The chatbot screen misbehaves once its view has been torn down, for example when it sits on the back stack. Saving instance state there can crash because the view is gone. The help list's layout callback keeps running after the view is destroyed, and the help fallback can stay blocked on the next view if it was mid-opening. A cancelled drag on the horizontal help list also leaves its direction lock stuck and never tells the help container the gesture ended. The screen should survive being backgrounded and recreated, and gestures should always start fresh.

Right now `onSaveInstanceState` reads `binding.helpContainer.progress` unconditionally. The `binding` getter throws once the view is destroyed, and a fragment on the back stack has no view but still gets `onSaveInstanceState`, so that path can crash. There is nothing useful to save in that case. I'll go through `currentBinding` and write the motion progress only when a view exists, rather than trying to cache the progress somewhere else.

The global layout listener on `helpRecyclerView` is added as a lambda and never removed, and its own comment says so. It does guard on `currentBinding`, but it still outlives the view. The catch is where to remove it. When a view is attached, its observer's listeners are merged into the window's observer. By the time the view lifecycle is destroyed, the view is already out of the window, so calling remove on `helpRecyclerView.viewTreeObserver` would probably hit a detached observer and do nothing. So I'll keep a reference to the listener and, in `viewLifecycleOwner.doOnDestroy`, remove it from `requireActivity().window.decorView.viewTreeObserver`. That matches what I'm doing for the two listeners in the image descriptor fragment. I should confirm the fragment is still attached at that point so `requireActivity` doesn't throw; it should be, since the view is destroyed before detach.

`helpFallbackOpeningIsRunning` is set while the fallback opens and cleared when opening finishes. If the view is destroyed mid-opening, that reset may never run, and the recreated view would never open the fallback. Clearing the flag in `onDestroyView`, next to `currentBinding = null`, fixes this.

The touch listener on the help list locks direction per gesture in `isContainerViewVerticallyScrollable` and clears it only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL`, for instance when a parent intercepts, leaves the lock from the old gesture in place. It also means `helpContainer` never sees the end of a gesture it saw start. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP`: clear the lock and always forward the event. I'll also update the comments that say the lock is cleared only on up.

Tests should pin down four things. Saving state while the fragment is on the back stack must not throw, and the progress must still be restored when a view existed. After navigating away and back, the old layout listener must no longer fire, while the fallback still opens on the new view when the help list is fully shown but empty. A cancel mid-drag must reset the lock, so the next gesture decides its direction fresh and the container receives the cancel. Destroying the view during fallback opening must not block the fallback afterwards.